The app keeps two separate history databases, one for the EMI calculator and one for the SIP calculator, and each has its own full copy of the same SQLite code: creating the table, dropping it on upgrade, inserting a row, reading every row, deleting one row by id and clearing everything. Only the database name, table name and column names differ. Any fix or change to this history handling has to be made twice and can drift between the two. The SIP history should reuse the EMI history's storage logic, keeping its own database, table and columns and its existing method names.

The EMI helper is a SQLiteOpenHelper with a fixed TABLE constant, a hard-coded create statement with amount, rate, interest, total, months and date, and an insertHistory that takes exactly those six strings. The SIP HistoryDatabase repeats the same structure under "Sip_Calc_history" and "sip_history", with maturity, rate, invested, interest, period and date. It also carries its own names for the same work: getAll, getHistory and getAllHistory all return every row, and deleteAllHistory clears the table. The two classes differ only in data, so the fix is to make the EMI helper take that data as parameters.

I'm making the table name and the ordered column list instance fields. A protected constructor accepts the database name, table and columns. The existing public constructor delegates to it with the current EMI values, so the EMI database, table and column names stay exactly as they are. onCreate builds the column list by joining the names with " TEXT, ", which gives the same schema as before. insertHistory becomes varargs and puts each value under the column at the same position. HistoryDatabase then extends the helper. It passes its own names, and its extra methods become thin delegates to getAllHistory and deleteAll, so its callers keep working. Both helpers stay at version 1 and their schemas don't change, so existing installs shouldn't hit onUpgrade and lose rows. I'm not using a shared table with a type column, because that would change stored data for users who already have history.

The varargs insert has a weakness. If a caller passes fewer values than there are columns, it fails with an index exception. If a caller passes extra values, they are silently ignored. Current callers pass six values to both helpers, so they still compile. I still need to check the call sites that move to the shared class. HistoryDatabase now also inherits deleteById from the base class and drops its own copy, which behaves the same. Column positions in the cursor stay id first, then the columns in order, as the class comments describe.

Tests should check that each helper creates its own table with columns in the declared order. Inserting six values should read back at indexes 1 to 6. deleteById and deleteAll should return the number of rows removed. Finally, the SIP aliases should return the same rows as getAllHistory.